The shared base activity for screens is hard to build on. It extends a superclass with the unclear name `c` and parses responses through an unclear fastjson call. It also exposes `onCreate` and `onRequestSucceeded` as public, so subclasses cannot declare these overrides as protected. It should extend the standard support activity, use the normal fastjson parsing entry point, and keep these callbacks to subclasses only.

Today `BaseActivity` extends `c` and implements `StringCallback` and `ProgressCallback`. It turns each response into an `SWTResponse` with `com.alibaba.fastjson.a_2.a`, copies the request's path and method onto it, and dispatches to `onRequestSucceeded` or `onRequestFailed`. A null parse becomes a synthetic failure. Both `onCreate` and `onRequestSucceeded` are public. Java forbids an override from narrowing visibility, so `BaseTitleActivity` (which I'm also making protected in `onCreate`) and the new screens that override `onRequestSucceeded` as protected would not compile against this base. I'll switch the superclass to `AppCompatActivity` and the parse call to `JSON.parseObject`, which probably keeps the same behaviour. I'll make both methods protected, matching `Activity.onCreate` itself.

I'm not keeping the methods public and loosening the subclasses instead. Nothing outside the hierarchy should drive these callbacks. Narrowing the base can break any outside caller of `onRequestSucceeded`, though, so that still needs a search. `BaseFragment` gets the same parse and visibility change so the two stay aligned. A test should feed a valid response body and check that `onRequestSucceeded` receives the request's path and method. It should also feed a body that fails to parse and check that `onRequestFailed` still gets a non-null response.